LockFactory.createMutex builds and returns kotlinx's internal mutex implementation class directly as a LockGuard. That ties us to a non-public class that can change or disappear. createMutex should rely only on the public Mutex API while still returning a working LockGuard.

Right now createMutex returns MutexImpl(locked). This compiles only because MutexImpl is the library's implementation class and can be treated as a LockGuard. That class is an internal detail of kotlinx.coroutines, so any library update could break us. The public Mutex(locked) factory gives the same behavior through a supported entry point. It returns a plain Mutex, though, which is not a LockGuard, so I need an adapter. I'll create the mutex once and return an anonymous LockGuard whose lock(owner) and unlock(owner) forward to mutex.lock(owner) and mutex.unlock(owner). The locked flag still goes to the factory, so a mutex created locked stays locked.

One thing to check is whether any other code downcasts the returned LockGuard, probably to MutexImpl, or calls members beyond lock and unlock. The wrapper exposes only those two. Tests should confirm that lock and unlock with an owner work, that createMutex(true) starts locked, and that unlocking with the wrong owner still fails the way Mutex does.